BaseMatcher currently extends and implements types from in-project packages (dispatch.MainDispatcher, dispatch.DelayCapable, app.util.ConstructorMarker) rather than the real kotlinx.coroutines and Kotlin runtime types. Subclasses therefore cannot be used wherever a real main coroutine dispatcher with delay support is expected. It should be a genuine coroutine dispatcher.

Right now BaseMatcher extends dispatch.MainDispatcher and implements dispatch.DelayCapable. Its secondary constructor takes an app.util.ConstructorMarker, which is ignored, so that constructor behaves like the no-argument one. Those types are local lookalikes. That means a subclass is not a kotlinx.coroutines.MainCoroutineDispatcher and not a Delay, and code that expects the real coroutine types cannot accept it. I am rebasing the class on MainCoroutineDispatcher and Delay. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which matches what Kotlin-generated callers pass for the synthetic constructor.

Both constructors keep empty bodies, and the marker is still ignored. Subclasses probably override members whose signatures differ between the old interfaces and the real ones, such as dispatch, isDispatchNeeded, scheduleResumeAfterDelay and getImmediate. Those subclasses, and any callers of the marker constructor, need a look, and the local dispatch classes may become unused. A test should confirm that a concrete subclass is an instance of MainCoroutineDispatcher and of Delay. It should also check that building one through either constructor works.